ImageUploader's getSingle hides what it does behind shared helpers: a CallbackAdapter chosen by a numeric case, a ReleaseCallbackRunnable with another index, and SyncMapper.discardUnit. To learn how the upload body is built or what happens to the profile image, a reader has to trace those shared classes. The upload flow should read directly where it is defined, with the same behaviour, so it can be reviewed and changed safely. Related use cases need the same treatment.

Today getSingle wraps a CallbackAdapter(this, uri, 2) in lc.a_2 and combines it with a crashlytics helper through lc.k_2. It attaches ReleaseCallbackRunnable(this, 1) through e, chains uploadRepository.loadImage(true), and applies v(vc.a_2.b). Finally SingleMap with SyncMapper.discardUnit turns the result into Unit. The real work sits in the adapter's case 2 and the runnable's index 1, so nothing at the call site says what is uploaded or what is reset.

I plan to write those pieces as lambdas in place. The subscribe lambda turns uri.path into a java.io.File. It builds a form MultipartBody with one part named photo[data_multipart], using the file's name and an image/jpeg request body, and emits it. The callback passed to e calls cardStore.resetProfileImage(), which is the same call ProfileImageLoader gets in place of its own ReleaseCallbackRunnable. The final map becomes { Unit }. The rest of the chain stays the same.

I am not adding new features here, so I keep the existing assumptions and write them down as comments. Only the Uri path is used, so a content Uri, or a Uri with no path, will not resolve to a real file; a null path probably ends up as an error from the Single. The part is always labelled image/jpeg, whatever the file actually contains. Once the other use cases stop using CallbackAdapter, SyncMapper and the ReleaseCallbackRunnable indices, those classes may have no callers left, which needs a look. A test should subscribe with a file Uri and check three things: the part name, filename and media type; that resetProfileImage is invoked on the same path as before; and that the Single completes with Unit.